In PlayerRole's per-frame update and floating-text drawing, several local variables have names that say nothing about what they hold. The hit box and hurt box copies are called h1 and h2. The floating-text loop reads its triplet into _str, _text and _color, and _text actually holds the numeric value, not text. Anyone reading the draw logic, especially the "-1" no-number case, has to trace back through addFloatText to work out which is which. Rename these locals so each name matches its contents, with no change in behaviour.

The frame update gets the current frame index from currentSheet.getFrame. It then fetches two four-element arrays from currentSheet.sheet and copies them element by element into hitBox and bodyBox. The locals holding those arrays are h1 and h2, which give no hint that one comes from getHitBox and the other from getHurtBox. Getting them confused matters, because the hurt box feeds bodyBox, not hitBox. Naming them after their targets, frameHitBox and frameBodyBox, makes that pairing obvious at a glance.

The floating-text loop is the more confusing spot. floatTexts is a flat Vector of triplets, and the comment says it holds text, value and colour. The locals are _str, _text and _color, so the element called _text is really the value. The branch compares _text with "-1" to decide whether to draw only the label, and otherwise draws _str + "+" + _text. When reading that, it looks like text is being joined to text. I'll rename the three to text, value and color so the names follow the comment and the "-1" check plainly tests the value. The leading underscores don't match the style of the other locals around them (col, i), so I'm dropping them as well.

I'm deliberately not going further. I could pull the box copying into a helper, or use System.arraycopy. I could replace the colour if-chain or the parallel floatTexts/floatTimers arrays with a small class. Each of those changes structure and deserves its own review. This task is only meant to make the existing logic readable without touching it.

All of these are method-local names, so no other file or caller is affected. The new names must not shadow anything the loop body uses. Nothing else in these methods is visibly called text, value, color, frameHitBox or frameBodyBox, but I still need to check the parts of those methods I'm not editing, and any fields with the same names. A shadowed field named color or value would silently change what the code refers to. The colour strings "绿", "蓝", "黄" and "红" stay byte-for-byte as they are. So do the colour constants, the drawText arguments, the -50 offset and the size 36.

Since behaviour shouldn't change, a test should pin down the current output. For a given frame index, hitBox and bodyBox should end up with the same four values from getHitBox and getHurtBox as before. For the floating text, a triplet whose value is "-1" should draw only the label. Any other value should draw label + "+" + value, in the colour chosen by the colour string. After that, compiling and a quick check that damage text and hit detection look unchanged in game should be enough.